The trips screen fragment is hard to read because several names don't match what they hold. A private boolean called "pending data" actually records whether the current view model has a vehicle. The book-list updater takes a parameter named for orders although it receives bookings. A RecyclerView local carries a stray numeric suffix, and the trip-detail click handler uses a vague intent name. Please rename these so each name says what it holds. Behaviour must not change: the empty-state text, the "not confirmed" image and opening trip details should work exactly as now.

Right now the fragment keeps a private field `hasPendingData`. It is set from a local `hasVehicle`, which is true only when `currentViewModel.getVehicle()` returns non-null with a non-zero `hashCode()`, and false otherwise. The field is read in two places. One decides whether `tvNoMyTrips` gets the default empty text: that happens unless `viewModel.isDeclined()` is true and the flag is true. The other shows `imvNoConfirmed` when `isDeclined()` and the flag are both true. The comment beside the assignment calls the value `hasPendingData`, while the local it describes is named `hasVehicle`. A reader has to trace the assignment to learn that "pending data" really means "a vehicle is present."

The mismatch is only in naming. Nothing about the logic is wrong, so this is a rename that keeps behaviour as it is. I'll call the field `hasVehicle`, which matches the local that feeds it. The assignment becomes `this.hasVehicle = hasVehicle;`. The local then shadows the field. That is legal Java, and the explicit `this.` keeps the write pointed at the field. I could rename the local instead so there is no shadowing at all. But the local name is already accurate, and the constructor-style `this.x = x` form is familiar enough that I'd rather not add a second name for the same idea.

The other renames are the same kind of cleanup. `updateBookList` takes a `List` called `orders`, but the method, its local `bookCollection` and its doc comment all talk about books, so the parameter becomes `books`. In the empty branch the RecyclerView local is `rvMyTrips1`, apparently to avoid clashing with the `rvMyTrips` in the non-empty branch. The two are declared in separate `if`/`else` blocks, so their scopes don't overlap and both can be `rvMyTrips`. In the click handler's `invoke`, `myIntent` becomes `intent`. The extra key `"eventAssignReser"` and the target `TripDetailActivity` stay exactly as they are, because the receiving activity probably reads that key.

Because the field is private, its only readers and writers live in this class. I still need to search the class for any leftover `hasPendingData` reference, including in lambdas or inner classes like `TripClickHandler`, so the build doesn't break. The view cache, `pageIndex`, `loading` and the adapter handling are untouched. String resource IDs and view IDs stay the same, so layouts and resources need no change.

Edge cases barely apply, since no condition changes. The only risk is a slip during the rename. I could swap the sense of a check, drop a `!` in `!viewModel.isDeclined() || !this.hasVehicle`, or have the assignment write the local instead of the field. I'll read both conditions after editing to confirm they are the same boolean expressions with just the new name, and confirm `this.` stays on the assignment.

Tests should pin the behaviour the rename must keep. When the view model reports declined and has a vehicle with a non-zero hash, `imvNoConfirmed` is shown and `tvNoMyTrips` keeps its current text. When there is no vehicle, or the view model is not declined, the default empty text is set. `updateBookList` with an empty list should hide `rvMyTrips` and leave the adapter items alone. With a non-empty list it should show the items and notify the adapter. A click test should check that the started intent targets `TripDetailActivity` and carries the clicked id under `"eventAssignReser"`.